The feedback screen no longer builds after the project moved to RxJava 3, the shared HTTP module's lifecycle-binding and response-parsing helpers, the renamed image picker, and the revised toolbar-fragment base class (new click callbacks and binding accessor). The screen has to build against these APIs and behave as before. Users still pick up to three pictures, preview them, remove them, look up a user by login id, and submit feedback with a progress dialog that shows once and then closes. Nothing visible to users should change.

FeedbackFragment still uses the old stack. It imports Single and Schedulers from the RxJava 2 packages. It builds the user lookup with Http.asGet and request.put. It parses the response through Converters.from and ties the RequestTask to the view with the app.ext bindView extension. The save chain ends with bindSingle. It also overrides onClick7 and onItemChildClick, reads the base class's binding property, opens the picker with startCropPicker(maxCount, mode), and checks loadingDialog!!.isShowing. The shared code these calls depend on has moved: the base toolbar fragment now exposes onBindingClick and getBinding(), and the child-click callback is now onItemClick. Lifecycle binding lives in app.http as bindLifecycle and bindToFragment, parsing goes through ResponseParser, and the picker entry point is pickImages with a selectedMode argument. Other fragments, such as SpeechPhraseFragment and ProfileEditFragment, are being moved the same way, so this file has to follow.

I'll do this as a mechanical port rather than restructure anything. For the user lookup I'll build the request with Http.get and add("useridx", userIdx). I'll wrap it as RequestTask(request, ResponseParser<UserDetail>(typeOf<UserDetail>().javaType)) and pass it through bindToFragment(..., this). The result goes to the same UserInfoConsumer and ClearOnErrorConsumer, so the empty-id toast guard and the result binding stay as they are.

The save path needs more care. The new app.http bindLifecycle appears to work on Observable, which is how SpeechPhraseFragment uses it on an RxBus stream. So I'll call toObservable() on the compression Single before bindLifecycle(this). MessageConsumer and ErrorLogger2 still receive one value or one error, since a Single turned into an Observable emits at most once. The order stays the same: subscribeOn(Schedulers.io()), then map(InviteApplyMapper(...)), then doFinally dismissing the dialog. That keeps compression off the main thread and keeps the dismissal. The dialog reuse logic stays too, with only isShowing swapped for isDialogShowing(), so a second tap on save doesn't show a second dialog.

A few signatures change along the way. ImageViewerFragment.newInstance now appears to want an ArrayList, so I'll wrap the filterIsInstance<MediaItem>() result in ArrayList(data). I'll retype imageItems as ArrayList<Any> and make it and loadingDialog non-private. AddDynamicFragment and ProfileEditFragment get the same kind of widening, probably because helper classes now reach into fragment state. Whether anything outside this class reads these two fields still needs a check before I widen them. If nothing does, they can stay private.

The edge cases are in the picture list. imageItems holds the MediaItem entries, followed by a trailing Int "add picture" entry while there are fewer than maxImages pictures. The count passed to the picker stays maxImages - imageItems.size + 1, where the +1 accounts for that entry. With one picture and the button that gives 2; with none, only the button, it gives 3. Picked results still go in at the button's index, and removal still uses the adapter position. Because the button is always last, preview positions still line up with the filtered MediaItem list. I'll leave these parts alone and only swap the adapter lookup to getBinding().itemList.adapter.

A test should check a few things. The picker gets the right maxCount for zero, one and two existing pictures. The add entry stays last, and the list never grows past maxImages. Removing an image notifies the correct position. The lookup request carries useridx and fills the card via UserInfoConsumer. On save, the dialog shows once even if save is tapped again, is dismissed after both success and failure, and MessageConsumer gets the mapped result on its first emission.